Only the game tests give the shake sound a playable length under Robolectric. Other tests reach the games too: the home test that opens a game from the grid, and the app-start test. Each of these handles the missing audio its own way or not at all. Every test that can open a game should see the shake sound as a device would, with a length, set up in one place.

Right now GameTest has a @Before method, shakeSound, that installs a ShadowMediaPlayer media info provider. The provider returns MediaInfo(100, 0) for any DataSource, because the host decodes no audio. Only subclasses of GameTest get it. HomeTest also opens a game from the grid, and it instead registers an empty MediaInfo for the android.resource URI of R.raw.shake. That is a second setup, tied to a package name and a resource id, and the sound has no content. The AppStart test has no setup at all.

I'll move the provider into a @Before on AppTest, the common base, so GameTest inherits it and loses its own method and imports. HomeTest drops its addMediaInfo call. This probably relies on AccountTestBase sitting under AppTest, which I still need to check. AppStart does not extend AppTest, so it sets the provider itself in its @BeforeClass. The games should then open the same way in all three tests, with no failure on the missing audio.